When a sprite turns from one orientation toward another across the zero point, the interpolated angle it receives can land outside 0 to 2047. Going from 2000 to 100, for example, it can reach 2148. The angle passed to setOrientation should always wrap back into that range.

The interpolation reads the start angle from `from` and masks the forward difference with 2047, so delta stays in 0 to 2047. It then picks the shorter way around the circle, so `turn` is probably negative for the long-way case. The final value is start + (int)(progress * turn), and this sum is not masked. Going from 2000 to 100 the turn is +148, so the angle can reach 2148. A negative turn starting near 0 can probably go below zero. Whatever reads the orientation later likely expects 0 to 2047.

I will apply & 2047 to the sum itself. Because + binds tighter than &, the mask wraps the whole result, and negative values wrap correctly in two's complement. The comment above delta also describes the old unmasked behaviour, so I will update it.

A test should check these cases:
- 2000 to 100 at progress 1 gives 100.
- 2000 to 100 at progress 0.5 gives 26.
- 100 to 2000 at progress 1 gives 2000 rather than -48, assuming the shorter-way turn there is -148.